Opening a conversation from the Messages list has no way of knowing who the other person is. Action type 240 carries the contact as "toUID=" in its parameters, but nothing reads that value. A conversation screen needs it to load that person's message history and to send replies to them.

PageParams currently keeps the raw action parameter as query. It walks the pairs in it and picks out only the order id, which it reads from a prefix four characters long and parses as a long, falling back to 0 on a NumberFormatException. The coming conversation view reads activity.pageParams, and the new request helpers for history and sending both take a chatId. So the contact id has to come out of the same parameters the order id comes from. I'll add a public long chatId and a second check in the same loop for pairs starting with "toUID=". It parses the rest after those six characters the same way, with the same fallback to 0 when the value isn't a number.

Keeping it inside the existing loop means both ids come from one parse, not from another scan of query in the view. A pair that is missing, or whose value isn't a number, leaves chatId at 0. The conversation screen should probably treat 0 as "no contact". A test should check that a row opened from Messages requests the history with the expected toUID, and that bad input yields 0.